When the server is unreachable, the message board and the nearby-groups list in the Found section sit on their loading header forever, and the user gets no feedback. A failed request should end the load the same way an empty page does, so the header goes back to its pull-to-refresh state and the lists stay usable. The user should also be told what went wrong.

Today the request classes behind these lists, MessageBoardReuqest and NearbyGroupsReuqest (and MessageBoardPinglunReuqest for comments), have empty error callbacks. Worse, the actions that do the network work, such as MessageAction and MessagePinglunAction, catch exceptions, print the stack trace and never call back at all. A connection refused therefore neither reaches the request nor signals the handler, and the refresh header never returns to "下拉刷新". The fix has two parts. First, the actions call callback.error with the exception message from their catch blocks. Second, each request's error method shows a toast through ToastUtils and posts the same handler message a success posts (what 1 with the page number and arg 0), so the paging code treats the failure as a page with no data. I prefer reusing that message path over inventing a separate failure state in the refresh library, because it keeps the list logic in one place. I still need to check whether NearbyGroupsAction has the same silent catch.

For the test, I sign in, point the memoriescity.server property at a port that was just bound and released so nothing listens, and open both screens from the Found tab. I then wait until each list's header text reads "下拉刷新" again, and restore the property afterwards.